On the system income and cost pages, tapping the 7-day or 30-day button shows a "加载中..." loading box that never goes away after the data arrives, even though the chart updates. The loading box should close once the reply comes back.

In the period button handlers, `CustomProgress1.show(getActivity(), "加载中...", true, null)` is called and its return value is dropped. The fragment keeps a `dialog` field, and the reply handling after `connection(...)` probably dismisses whatever that field holds. That is an earlier dialog, or nothing, not the box this tap just opened, so the new box stays on screen. The fix is to store the returned dialog in `dialog` in both handlers. The same pattern appears in the cost, electricity-count, facilitator and "my" fragments, so those need the same assignment.

I'd rather keep the field pointing at the box actually on screen than add a shared static close, because with two pages open a shared close could shut the wrong page's box. A test should open two cost pages, tap 30 days on the first, wait for 30 bars, and then check that no `CustomProgress1` is still showing.